The goal statistics screen labels the total of completed tasks with the "total points" text, so the completed-task count reads as a points figure. The fragment behind the screen is also hard to work on. Its calls into the reactive library and the date library go through short, unclear names like `f.j.c_2`, `.b(...)` and `e.a.a.j.a()`, so nobody can easily tell what threads, date arithmetic or formatting it uses. I want the completed-tasks total shown with its own wording. I also want the fragment written against the libraries' normal, readable API, with the same loading, filtering, averaging and charting behaviour as today.

Right now the fragment keeps a container of type `f.j.c_2`. On resume it fills that container with a subscription to `getRecordsForTask`, chained through `.b(f.h.j.b())`, `.a(f.a.b.a_2.a())` and `.a(new GoalEntriesConsumer(this))`. On pause it calls `c_()` and nulls the field. From how it is used, this is almost certainly RxJava's CompositeSubscription with subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and unsubscribe. The statistics code works the same way on `e.a.a.j`: `a()` for today, `g(n)` to step back, `c(x)` as an "is before" test, `e(1L)` to step forward, and `e.a.a.d.b_2.DAYS.between` to count days. That reads as threetenbp's LocalDate, minusDays, isBefore, plusDays and ChronoUnit.DAYS. I map each call one to one onto that API and change nothing about the logic.

While reading `updateStatistics` I found the real user-facing bug. Both totals are formatted with `R.string.statistics_total_points`, so `totalCompleted` appears under the points wording. The average line already uses `statistics_average_tasks`. The fix is to format the completed total with `statistics_total_tasks`. I still need to confirm that this resource exists in every locale and takes one integer argument, like the points one. Changing the points string to be generic would be the wrong fix, because the two totals really do mean different things.

I'm using fully qualified names such as `org.threeten.bp.LocalDate` and `rx.subscriptions.CompositeSubscription` instead of adding imports. That keeps each replacement local and easy to check against the old call. The other fragments in this feature, like the overview and task-list screens, need the same conversion. Their subscription handling, the dialog builder calls and the analytics event builder use the same kind of unclear names, so I'm converting them alongside. Doing only this file would leave the project in a mixed state.

The date behaviour needs careful handling because the array indexing depends on it. In range mode the start is today minus `rangeDays - 1`, and entries are kept when they are not before that start. The day count is `DAYS.between(start, today) + 1`, so a 7-day range averages over 7 days. In all-time mode the start moves back to the earliest entry. Each chart then widens to at least seven days by moving the start back `7 - days`. It indexes `daysAt = DAYS.between(startingAt, entry.date)` into an array of length `days`. The comments say that index must stay within 0..days-1. isBefore and minusDays have to keep exactly the old meaning, or an entry could land outside the array. For the same reason the labels loop must still emit one "M/d" label per slot while advancing one day at a time.

Subscription lifetime stays as it is. A new container is built on every resume, unsubscribed on pause, then dropped. `onPause` still assumes `onResume` ran first, and I'm not changing that.

A test should show that the completed-tasks total is rendered with the tasks string and the correct count, not the points string. It should show that a 7-day range with known entries averages over 7 days. It should show that a span shorter than seven days still produces seven chart points and seven labels, with the start shifted back accordingly. It should also show that entries on the first and last day of the range both land in the array without an index error. A lighter check should confirm that resuming and pausing still loads the records and releases the subscription.